When a game already has a saved compatibility report, choosing "Discard saved report and start" from the start dialog does not start a new capture. The old capture is left in place, so the session launches with the same capture id it had before. The action should throw away the saved capture and its screenshots and begin a fresh capture with a new server ticket, as its label promises.

CaptureApplier's check-only branch runs cache.save(id, cache.load(id), null) and then screenshots.clear(id) before resolving the key. Today the only thing behind these names is the comment mapping in this file, plus the extension functions. load maps to readDraft, which returns a Map<String, String>, and there is no save extension at all. The mapping comment never gives save a meaning either. So the call ends up read as re-saving the draft under a null third argument, and that does nothing. Nothing discards the saved capture, so the later startCapture probably finds the existing capture id and reuses it.

The intended meaning is that check-only is the "discard and start" path. There, load should return the game's current capture id, which is getCaptureId returning String?. save(gameId, captureId, screenshots) should be discardCapture with no screenshot store, because the caller clears screenshots itself right afterwards. I'm redefining load and adding save as thin extensions instead of rewriting the call site, which keeps the applier reading the same way. I'm also extending the mapping comment so the next reader sees what the check-only save means. Passing null for the screenshot store matches how discardIfNotLaunched already keeps screenshots. I still need to check whether anything else calls load and expects the map.

The test should extend the details capture scenario in CompatibilityTest. It binds a session directory, marks the launch attempted and ends the session, then reopens the game and picks "Discard saved report and start". It should assert that the new service's compatibility_capture_id differs from the old one and equals getCaptureId for the game, and that the server now holds two captures.